The reminder-insertion code in CalendarReminderUtils builds the reminder row in a variable called `values2`. The name gives no hint of what the row is, which makes the event-then-reminder flow harder to follow. It should get a descriptive name, and behaviour must not change.

Right now, after the event is inserted, the code gets the new event ID from the returned URI with `ContentUris.parseId`. It then fills a second `ContentValues` named `values2` with EVENT_ID, MINUTES and METHOD_ALERT and inserts it at `CALENDER_REMINDER_URL`. The suffix "2" only marks it as the second set of values. It doesn't say that this row is the reminder tied to the event. I'm renaming it to `reminderValues` because that says what the row is for. I considered adding a helper method, but that goes beyond a readability fix, so a plain rename is the smallest change.

This is a pure rename inside one block. The keys, the values, the URI and the surrounding try/catch all stay the same. I'll check that no other code in the method still uses `values2`. No new test is needed beyond confirming it compiles. If a test already covers this path, it should still see exactly one reminder row with the same minutes and alert method.